The half-screen call page has several misleading local names that make the code harder to follow. The `resizeVideo` parameter is called `width`, but it is really a mode selector. The bitmap decoded for the answer button is called `endBitmap`. The end-button image file is named `endImt`. The answer button's layout params are held in a vague `localParams`. The full-screen call page repeats the same names. I want both pages to use names that say what each value is, with no change in behaviour, so that future edits to the button and video layout logic are less error-prone.

In the half-screen page, `resizeVideo(int width)` switches on its argument. The doc comment above it already describes the argument as a mode: 1 keeps the video's own width and forces the height to the media band, 0 uses screenWidth and screenHeight, and other values do nothing. Calling the parameter `width` invites a caller to pass a pixel count. Inside the method, `vWidth` and `vHeight` are the real dimensions, so the parameter name also clashes with them. Renaming it to `mode` lines the signature up with the comment. Since Java parameter names are not part of call sites, no callers need to change.

In the button setup, the answer-button branch decodes `answImagePath` into a variable named `endBitmap` and sets it on `answerButton`. A few lines further down, the end-button branch declares its own `endBitmap` in a separate block. The two blocks don't conflict in scope, but reading them together suggests a copy-paste mix-up. I'll rename the first one `answerBitmap`. The end-button file is `endImt`, which looks like a typo. Its sibling is already called `answerImgFile`, so `endImgFile` is the consistent name.

There are two places that hide the answer button and re-anchor the end button. One is during setup, which uses the stored `params` width and height. The other is in the click handling, which uses -2 by -2, i.e. wrap content. Both read the answer button's layout params into `localParams` only to copy its `bottomMargin`. `answerParams` says where that margin comes from. I'm not going to pull these two near-identical blocks into a helper. Their sizes differ, and this pass is meant to stay a pure rename. Restructuring can come separately if it's wanted.

The full-screen page has the same method, the same answer/end button code, and the same two re-anchoring blocks with identical names. If I change only one page, the two would drift apart, and anyone comparing them would trip over the mismatch. So I apply the same renames there. Its existence checks differ on purpose: it applies images whenever they exist, without requiring a background file. I leave those conditions as they are and touch only the identifiers.

A behaviour test is hard to justify for renames. The key check is that both classes compile, and that every use of each renamed local is updated inside its own scope. In particular, the `switch` in `resizeVideo` must now read `mode`. If a resize test exists, it should still confirm that mode 0 yields screenWidth by screenHeight and that an unknown mode leaves the video alone.